The zero-latency input helper carries redundant casts, such as casting `control.getKernel()` to `Kernel`, and gives two comparison results names that say the opposite of what they compute: they are called "equal" checks but test whether a counter is below the latency and below the input length. The code should be cleaned up so that names match behaviour and needless casts are gone. Generated hardware behaviour must stay the same. This keeps the feedback-loop logic readable and easier to review.

Both `input` overloads in ZeroLatencyInput cast `control.getKernel()` to `Kernel`. The other files that change with this one also drop similar casts on `scalarInput` and `mux` results, so the getter probably already returns a `Kernel` here and the cast adds nothing. I'll remove it and confirm the code still compiles. In the second overload, `equalLatencyCount` holds `counter.getCount().lt(latency)` and `equalInputLength` holds the cast count `.lt(inputLength)`. Both are strict less-than tests, so "equal" misleads anyone reading the streamEnable feedback. I'm renaming them `countBelowLatency` and `countBelowInputLength`, which describe what they compute.

The logic must not move at all. `streamEnable` is still connected to `countBelowLatency.ternaryIf(countBelowInputLength, offset(streamEnable, -latency))`. The pushed pipelining factor of 0.0 and its pop stay around that connect, and so do the counter's STOP_AT_MAX wrap mode and the cast of the count to `inputLength`'s type. I'm not touching the comparison operators or the bounds. A test should pin down the enable pattern. For example, it should check that for counts below the latency, enable follows whether the count is below `inputLength`, and that afterwards it follows the delayed state-machine output. Running that check before and after the rename should give identical output.